Across the app, each screen's private request-tag constant has a numbered name: TAG20 in TopicNewFragment, TAG10, TAG23, TAG9, TAG17, TAG8, TAG7 in other screens. The numbers carry no meaning, so the names differ from class to class for no reason. That makes the code harder to read, search and copy between screens. Every such class should use one plain, consistent name for this constant. Values, requests, logging and cancellation must behave exactly as they do today. Nothing a user sees should change.

In TopicNewFragment the tag is a private static final String holding "TopicNewFragment". It is passed as the tag to requestJson for the pickdetail and pickalbumlist calls and to requestWithParams for the album upload. It also prefixes the DebugLog line in onActivityResult. In onDestroy it goes to AppController.getInstance().cancelRequests, cast to Object. The numeric suffix on the name has no clear meaning, and the other screens carry different numbers for the same role. I want all of them called TAG.

I'll do a straight rename of the identifier and leave the string value alone. Cancellation matches on the tag's value, not its name, so requests are tagged and cancelled the same way as before. The same goes for the other classes. ArticleTagFragment appends tagId to the tag both when it sends and when it cancels, and that pairing stays as it is. MessageFragment keeps the value "TabAllFragment", which doesn't match its class name, but that is out of scope for a pure rename. Its onDestroy comment names the constant, so I'll update the comment to TAG as well. I considered switching the string literals to getSimpleName(), but that would widen the change for no gain. I'm only touching the name.

There are some edge cases. The constant is private, so nothing outside the class references it. Still, I need to check that no base class such as BaseFragment exposes a field called TAG. If one does, the private static field would hide it, which is harmless here but worth confirming. Every use inside each class has to be renamed, or the build fails, so the compiler is the main check. A useful test would confirm that a request started in the fragment is still cancelled in onDestroy. No new unit test is strictly needed, since the behaviour does not change.